The coupons fragment's view binding does not work against the libraries the project uses. It calls a binding helper with an unclear name, and it imports SmartRefreshLayout from a package that probably no longer matches the refresh library in the build. So the coupons tab cannot be built or opened, including under the new screen tests. The fragment should bind its number text, number row, list and refresh layout through the real binding library.

Right now CouponsFragment_ViewBinding imports butterknife.a.b. It looks up tvNuber, llNber, rv and smartrefreshlayout with b.a(source, id, "field '…'", type). SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The b.a name is unclear and probably does not resolve against the ButterKnife runtime. That runtime's Utils.findRequiredViewAsType takes the same four arguments, so each lookup maps over directly with the same ids and field descriptions. The sibling bindings, CouponsActivity_ViewBinding and MessageModificationActivity_ViewBinding, call Utils.a and need the same replacement. Other binding classes probably do too. For the refresh layout, I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment's field type and the layout XML's tag must name that same class, or the type check fails at bind time. Both still need a look.

I'll keep the helper call rather than hand-write findViewById and casts. The required lookup reports a missing or wrong-typed view by field name, which is what the comment above the lookups promises. Nothing else in the constructor changes. A Robolectric test should open the coupons screen through the shared helper. It should check that the list rows and the number text are shown, which proves all four views are bound and of the expected types.